The video preview screen still logs through the old Logger2 helper, while the rest of the app is standardising on one shared logging facility. It also sets its cover image through the player's thumbnail call. The preview screen should log its playback URL through the common logger and load the remote thumbnail as the player's cover image, so that logging and cover handling are consistent across screens.

Today VideoPreviewFragment imports com.belrorel.dwarflab.utils.Logger2 and logs the Dwarf recording's preview URL with it after startPlayLogic. Other code is moving to AppLog in the unnamed package. For example, VaLogger now reads AppLog.logCallback, and the account-clearing helper calls AppLog.info. So this fragment is one of the callers I need to migrate. The call shape stays the same: log(tag, message), with the same "VideoPreviewFragment" tag and URL text. I only need to swap the import and the receiver. If I wrap Logger2 or keep it alongside AppLog, two logging paths stay alive, which is what the migration is trying to end.

The cover image call changes too. setThumbnail(url, placeholder) becomes loadRemoteCoverImage on StandardVideoView with the same arguments: the possibly-null thumbnailUrl and icon_action_cancel_circle. I need to check that StandardVideoView exposes that method with a nullable URL and a drawable resource, and that it handles a null URL by falling back to the placeholder. The player setup and startPlayLogic order stay untouched. A quick check should confirm that the preview still shows the thumbnail before playback starts, and that the URL line still reaches whatever callback AppLog forwards to.